Several Robolectric test classes each declare their own private copy of the same helpers: one that lets half a second of main-looper time pass, and one that reads a TextView's text by id. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

SearchCompanyTest has its own private static frames() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)). FilterWheelTest, AuntDetailTest, CompanyDetailsTest and AuntListTest have the identical method. Others, such as CourseTest, AddressTest, CouponTest and PublishingTest, each define a private text(view-or-activity, id) with slightly different parameter types. TestSupport already holds shared test helpers like idleUntil, so I am moving frames() and two public text overloads there. One overload takes a View root, the other takes an Activity and looks up from its decor view. Each test then uses a static import. Subclass parameters such as MyActivity and CompanyDetailsActivity still resolve to the Activity overload.

In SearchCompanyTest this means deleting the local frames(), dropping the now-unused Duration and getMainLooper imports, and adding a static import of TestSupport.frames. The shadowOf import stays, probably because other code in the file still uses it. In the other test classes I need to check whether TextView and similar imports become unused. TestSupport already has a private text(View) for toasts. A new public text(View, int) is a separate overload by arity, so the two do not clash. The 500 ms duration stays the same, so the existing tests should pass without any change in behaviour.